The Retrofit interface for Pleroma chat endpoints declares almost every response as nullable: a nullable body such as ApiResponse<ChatMessage?>, or a list of nullable elements such as ApiResponse<List<ChatMessage?>>. The ChatApi contract that the service layer implements promises non-null types, so the service cannot hand these results straight through, and callers are pushed toward pointless null checks. The chat endpoints should declare the non-null types they actually return, so that the interface, the service implementation and the ChatApi contract agree and the chat module builds cleanly.

Today the chat interface wraps nearly every successful body in a nullable type argument. markChatMessagesAsReadSince returns ApiResponse<Unit?>. getAllSilences returns ApiResponse<List<Chat>?>. silenceChat, unsilenceChat and getSilenceStatus return ApiResponse<ChatSilenceStatus?>. The message fetch, get-by-id, delete, send and addReaction calls return ApiResponse<ChatMessage?> or ApiResponse<List<ChatMessage?>>. deleteReaction returns ApiResponse<String?>, and the search and paging calls return lists of nullable TorleTorUserAvatar or ChatSearchMessage. Only a few entries, such as leaveChat, already use a plain non-null type.

This matters because MessagesApiServiceImpl implements ChatApi with signatures like ApiResponse<List<ChatMessage>>, and its bodies simply return whatever messagesApi gives back inside withContext(Dispatchers.IO). Kotlin generics are invariant unless declared otherwise, so ApiResponse<List<ChatMessage?>> probably does not satisfy ApiResponse<List<ChatMessage>>; whether ApiResponse declares its type parameter as out still needs a look. Either way, the nullability in the interface does not describe the server. These endpoints return an object or an array of objects, not arrays that contain nulls.

I could keep the interface as it is and convert in the service layer, with filterNotNull or a map over each ApiResponse, or with an unchecked cast. Each call site would then need its own conversion, which means extra work on every response and a hidden cast that quietly disagrees with the declared type. Fixing the declarations once, where the converter decodes the body, is smaller and keeps the two layers honest. I am leaving the nullable String? path parameters, the query defaults and the MutableMap<String, String?> body of addReaction alone. They describe inputs, not responses, and changing them would widen the change for no gain.

There are edge cases to check. markChatMessagesAsReadSince probably answers with an empty body, and deleteReaction may not return JSON at all. With Unit and String now non-null, I need to confirm that the converter or ApiResponse wrapper still turns an empty or plain-text body into success rather than an error. Also, if the server ever does send a null inside an array, a reflection-based JSON decoder may still place that null into a list typed as non-null, and the failure would show up later at the use site. That is worth keeping in mind, but I do not expect it from these endpoints.

The service implementation has to be brought in line at the same time. Its calls currently use argument names that do not match this interface: params for updateChat, emojiReaction for deleteReaction, maxId and cursor for getChatMessages, and a chatId for getChatByAccountId. They need to become patchData, emoji, lastId, overrideDefaultAuthHeader and accountId. addReaction has to pass a mutableMapOf<String, String?>. A stray androidx.work import goes away, and MessageExpiration needs to resolve to a real type. In the same pass, AccountApi's raw TruthResult becomes TruthResult<*>, and the status cache moves to hasReblog.

A test should pin down that MessagesApiServiceImpl compiles against ChatApi without casts. It should also use a fake server or stub to check four things: a list of chat messages decodes to non-null elements; the silence endpoints yield a ChatSilenceStatus; an empty body from markChatMessagesAsReadSince is reported as success; and deleteReaction's body is handled without a decode failure.